Our lambda classes implement unclear single-letter function interfaces such as r7.g_2, with method names like q0, so callers and readers can't tell what they are. They should implement the standard Kotlin function interfaces with invoke. That makes them interoperate and reads clearly.

ScreenRouteContent extends s7.i_2 and implements r7.g_2, whose four-argument entry point is q0. The body casts t1 to o_2, t2 to y4.h_2 and t3 to g0.i_2. It is a four-arity function in all but name. The same pattern runs through the codebase: r7.a_2/m, r7.c_2/e and r7.e_2/N are zero-, one- and two-arity functions. So I'm moving each to Function0, Function1 or Function2 with invoke. For this class that means Function4, importing kotlin.jvm.functions.Function4 and renaming q0 to invoke while keeping the body as is.

Writing a local adapter interface is an alternative, but it only moves the naming problem elsewhere. The standard interfaces are what Kotlin callers already expect. Every call site that uses .q0(...) on this type, or on r7.g_2 references, probably needs updating to invoke. The same goes for the other arities, for example MultiLambda's captures and this$0.E.e. A test should invoke ScreenRouteContent through a Function4 reference and check that it behaves exactly as q0 did.